The chart configuration is hard to follow and partly inconsistent. Settings carry generic or drawing-level names (a "line A", a "dashed line", a "price line") that do not say which indicator they control, and the Bollinger legend text takes its colors from different settings than the Bollinger lines themselves, so the two can disagree. I want the chart settings to be named after the indicator they belong to (MACD, stochastic, Bollinger, RSI, volume, font size), with each indicator color defined once and used for both its lines and its legend, so the code is readable and the colors match.

In the base Chart view, the shared paints get their colors from ChartConfig fields named for how they are drawn rather than what they show. signalPaint uses signalColor, priceLinePaint uses priceLineColor, volumeLinePaint uses volumeLineColor, dashedLinePaint uses dashedLineColor, and lineAPaint and lineBPaint use lineAColor and lineBColor. The axis text size is the default paint size plus textSizeOffset. Yet StochasticChart draws its K and D paths with priceLinePaint and volumeLinePaint, and PriceChart draws its Bollinger legend with separate bollingerAvgColor, bollingerTopColor and bollingerBottomColor. So the dashed average line and the A/B band lines can be colored differently from the legend rows that describe them, which is the actual bug behind the naming mess.

I'll rename the ChartConfig fields by indicator prefix and point each paint at the field for what it really draws: signalPaint to macdSignalColor, priceLinePaint and volumeLinePaint to stoKColor and stoDColor, and the dashed and two corner-effect line paints to bbAvgColor, bbTopColor and bbBtmColor. The same Bollinger fields then feed PriceChart's legend, so one setting controls both. I'm keeping the paint variable names as they are; renaming priceLinePaint and friends would touch every subclass for little gain. The font setting becomes chartFontSize but stays an amount added to the default text size, and I'll update the comment to match.

ChartConfig itself needs its fields renamed and the duplicate Bollinger colors merged, and every reader has to follow: PriceChart, MACDChart, VolumeChart, StochasticChart, RSIChart, and probably a settings screen that writes these values still needs a look. A missed reference will fail to compile, which helps. A test should check that the Bollinger line paints and legend text use the same colors, and that the stochastic K and D paints pick up their own settings.